The binding classes for our screens give their views generic, position-based names such as frameLayout, secondFrameLayout, imageView and textView. In the splash binding, nobody can tell which frame is the ad container, which is the splash frame, and which is the root, without tracing the lookup order back to the resource ids. This makes the activities that use these bindings hard to read and easy to wire up wrong. Each field, constructor parameter and local in the splash binding should be named after the layout id it binds. Callers should be updated to match, and behaviour must not change.

The splash binding keeps six views besides rootView. Its bind method looks up all but the root by an R.id and stores each under a name that only reflects its type and position. R.id.ad_container becomes frameLayout and R.id.splash_frame becomes secondFrameLayout. R.id.iv_logo is imageView, R.id.progress_bar is progressIndicator and R.id.tv_progress is textView. The root, cast to FrameLayout, is held in a local called frameLayout2 and then stored as thirdFrameLayout. The locals for views that are only checked for presence are no clearer: linearLayout and secondLinearLayout for splash_bottom and splash_center, and firstTextView and thirdTextView for splash_slogan and splash_version. A reader of SplashActivity sees thirdFrameLayout.setBackground and has to dig to learn that it is the root.

The fix is to derive each name from its resource id in the usual camel-case way. That gives adContainer, splashFrame, ivLogo, progressBar and tvProgress. For the root I choose rootFrame rather than anything based on an id, because the root has no lookup of its own. It is simply rootView cast to FrameLayout. The class comment and the inline comment that mention the root's name have to say rootFrame too, or they will point at a field that no longer exists. I also rename the presence-only locals, splashBottom, splashCenter, splashSlogan and splashVersion, so every lookup reads the same way. The binding still does not keep those views.

I considered leaving the fields as they are and only adding comments. But comments do not help at call sites, and the other bindings, the privacy-lock and scan screens, are getting the same id-based renaming. Keeping one convention across all binding classes matters more than keeping the edit small.

Nothing about behaviour should move. The lookup order stays as it is. The cast of rootView still happens after progress_bar and before splash_slogan. So a root that is not a FrameLayout still throws ClassCastException before any missing later child is reported. The missingId block, the NullPointerException message and the constructor argument order are all unchanged. Only the names differ. The constructor keeps the same parameter types in the same positions, so anything that calls it directly keeps compiling, provided it passes arguments by position. Its parameter names change, though, so any reflection or documentation that refers to them probably needs a look.

Renaming public fields breaks every caller. SplashActivity reads thirdFrameLayout, imageView, textView, progressIndicator and frameLayout, and those reads must switch to rootFrame, ivLogo, tvProgress, progressBar and adContainer. I also need to search the rest of the project for any other use of ActivitySplashBinding fields. The same applies to the privacy-lock and scan bindings and their activities. The compiler will catch whatever I miss, because the old field names will no longer exist.

A test should inflate the splash layout and call bind. It should check that rootFrame and rootView are the same instance. It should check that adContainer, splashFrame, ivLogo, progressBar and tvProgress are the views with ad_container, splash_frame, iv_logo, progress_bar and tv_progress. It should also check that a layout missing, say, splash_version still throws NullPointerException whose message contains "Missing required view with ID: " followed by that view's resource name. A simple run of the splash screen should still show the gradient on the root and the progress moving from 0 towards 100.